When radiation sickness ends or gets cleared, the mod strips every Nausea, Weakness, Slowness, Hunger, Mining Fatigue, Blindness, Poison, Wither, Bad Luck and Darkness effect from the player. It does this whatever their source. A player who drank a potion or was hit by a mob loses that effect too. This is surprising and can be exploited, for example to cure Poison or Wither. The clearing should remove only the effects that radiation itself put on the player. Effects of the same types from potions, mobs, beacons and the like should stay untouched.

Right now `clearAllEffects` in `RadiationSicknessEffect` calls `m_21195_` directly for each of the ten vanilla effect types. That removes whatever instance the player has, with no check of where it came from. `RadiationHandler.clearAllRadiationEffects` does exactly the same thing on every pass. So both paths wipe out legitimate potion or mob effects. The root cause is that removal is keyed only on the effect type.

The mod applies its radiation effects with hidden particles, so I can tell them apart from ordinary sources. I'll put one shared helper in `RadiationHandler`. It reads the player's current instance with `m_21124_` and removes it only when the instance exists and `m_19572_()` is false, which means particles are not shown. `RadiationSicknessEffect` then calls that helper instead of duplicating the check, so both clearing paths stay consistent. The alternative would be tracking applied effects in the radiation capability. That adds state that has to survive saves, deaths and dimension changes, so the particle flag is far cheaper. The removal of the mod's own `RADIATION_HALLUCINATIONS` stays unconditional, since no other source grants it. I still need to confirm that every place the mod applies these ten effects really sets particles hidden. If one doesn't, it would now never be cleared.

Edge cases to keep in mind: an effect given by command or by another mod with particles hidden will still be removed, which I accept. When a radiation instance and a potion instance of the same type merge, only the top-level instance is inspected, so the outcome depends on which one the game kept. A test should give a player a visible Poison from a potion, trigger the clearing, and assert the Poison remains. It should also assert that a hidden-particle Weakness applied by radiation is gone, and cover both the sickness path and the handler path.